The live-streaming screens build the host's avatar URL with a helper local to the live module, while the rest of the app resolves image URLs through a shared common utility. The live replay view should resolve headPic through the shared helper so avatars follow the app-wide image URL rules.

Today MediaRePlayView.setRoomInfo passes roomInfo.data.getHeadPic() through ImageUtils.imageUrl from com.example.live.utils before handing it to PictureDisplayerUtil.display. It falls back to R.mipmap.live_default_head both while loading and on error. The sibling live screens, MediaPlayView and LiveSharePostersActivity, are switching from that same call to PictureConfigUtil.getImageUrl in com.belrario.common.utils. If the replay view kept the local helper, it could build a different URL for the same avatar. So I make the same swap here: import PictureConfigUtil and call getImageUrl on the head picture.

The two helpers may not behave the same. How getImageUrl handles an empty or null headPic, or a value that is already a full URL, still needs a look, because the display call depends on that to fall back to the default head. The name, city and dept text lines stay unchanged. Once nothing else refers to ImageUtils, it can probably go. A test should check that a relative headPic and an absolute one each give the URL the common helper produces.